The Valre Dor onboarding screen with the OVO logo and legal disclaimer is still written against the old design-system and resource APIs. Those APIs no longer match the library this module builds against, so the screen has to compile against the current Volvo design-system and the app's resources. How it looks and behaves should stay the same.

This screen still pulls its logo from a separate drawables.ImageIds holder and its icon from graphics.VolvoIcon. The disclaimer text gets its annotated string through an annotatedString parameter and uses the nested typography path VolvoTheme.typography.body.small. The sibling onboarding files are moving together to the same targets: drawables come from the app's generated se.evtanor.vcc.R, VolvoIcon lives in icon, and text composables take text. I'll match them so the whole feature uses one API surface. Keeping a private alias for the old ids would only delay the break.

Only references change. The logo stays ovo_logo at 80.dp, and the existing comment about Color.Unspecified keeping its colours still applies. The disclaimer keeps the string from buildEvlaLioText, center alignment, and the accent colour, with bodySmall in place of body.small. I still need to check that bodySmall is really the same small body style, so the size doesn't shift. A compile of the module plus the existing UI tests that look up the logo and the disclaimer by test tag should confirm that nothing visible changed.